On the spin screen, every tap on the free spin button schedules the hourly reminder, even when the free spin is refused. Repeated refused taps keep pushing the reminder an hour past the latest tap instead of the last real spin. The paid spin turns the wheel and takes 200 coins without checking the balance, so a player with too few coins still spins. When the player can't afford it, they should see "Not enough Coins!" and the wheel should stay still. The screen's sound resources should also be freed when the screen is destroyed.

In the free spin handler, setAlarm runs before the one-per-hour check. Because the same request code and intent reuse one PendingIntent, each tap replaces the pending alarm. A refused tap therefore moves the reminder to an hour after that tap, even though the actual cooldown started at the last real spin. The fix is to call setAlarm only inside the allowed branch, right after the "dailyspinreward" time is saved. That ties the reminder to the spin that started the cooldown. The old comment describing the every-tap behaviour then no longer holds, so it goes.

The paid handler calls randomSlot, turns wheelView and applies d(-200, …) with no balance check. To check the balance I need the current score as a number. showGameScore already reads the "gamescore" preference, decodes it and parses it, but it returns void and only updates the view when action is 1. I could copy that read-and-parse logic into the paid handler. I would rather have showGameScore return the parsed value, so the score is read in one place. Calling it with action 0 gives the value without touching scoreView. If the stored score fails to decode or parse, the catch block already logs it, and returning 0 there means a corrupt score blocks the paid spin instead of letting it through. The guard is "less than 200": exactly 200 is allowed, anything below shows the toast "Not enough Coins!" and returns before the wheel turns or the coins are taken. Existing callers that ignore the result, such as showGameScore(1) after a spin, keep working.

soundPool is never released, so the activity holds onto its sound resources after it finishes. I'll override onDestroy, call super.onDestroy, then soundPool.release(). This assumes soundPool is always set by the time the activity is destroyed, which I still need to confirm where it is created, probably in onCreate. The randomSlot comment can also be shortened to one line with the same meaning.

For the test, freeSpinOncePerHourAndReminder can first tap the paid button on a fresh activity and assert that the wheel turned by 0. That pins down the balance guard when no coins are held. The existing assertions then still check that the free spin turns the wheel and that the reminder is scheduled.